The binding adapters for popups and top bars live in packages with opaque single-letter names, `bindingadapter.j` and `bindingadapter.p`. These names say nothing about what the packages contain, so readers and maintainers have trouble finding the adapters. The packages should have descriptive names that match what they hold: `popup` for `PopupBindingAdapter` and `topbar` for `TopBarBindingAdapter`. Every binding implementation that calls these adapters must keep compiling and behaving exactly as before.

Right now each generated-style binding class calls its adapters by fully qualified name. `PersonalInfoBindingImpl` calls `com.meldavel.library.util.databinding.bindingadapter.j.PopupBindingAdapter.bindMyPopupClickCommand` for its popup. It calls `...bindingadapter.p.TopBarBindingAdapter.bindTopBarClickCommands` for its top bar, passing `modelHeadPortraitCommand` as the first command and null as the second. Because the packages are being renamed to `popup` and `topbar`, every one of these qualified references breaks. No imports cover them, so each call site has to be rewritten by hand to the new package. The arguments stay identical, so behaviour does not change.

This file is one of many call sites. The menstrual binding classes, `CacheManageSettingBindingImpl`, `WebViewBindingImpl`, `CodeInputBinding`, `BloodOxygenBinding` and others need the same edit. The adapter classes themselves move directly, with no forwarding shims left in `j` and `p`, so the old names do not linger. Some things still need a check. Any XML layouts or `@BindingAdapter` registrations that refer to the old packages must be found. Reflection or ProGuard keep rules that name `bindingadapter.j` or `bindingadapter.p` must be found too. The main verification is a clean build with no remaining references to the old packages, plus a smoke test that popup and top-bar clicks still fire their commands.